The back-press exit hint in MainFragmentActivity, and toasts across the app, go through the utility library's single-letter classes and methods, such as e.a(...). These names are unreadable and fragile against the library's public API. They should use the library's real, named toast calls so the code is clear and keeps building.

In MainFragmentActivity's back handling, a first press more than 2 * 1000 ms after lastBackPressTime shows a hint and resets the timer. A second press within that window calls finish(). The hint goes through the imported class e and its method a, whose meaning is unclear from the name alone. Other call sites in the app use e.c, ToastUtils.a or ToastUtils.c in the same way. I want the documented ToastUtils.showShort from the same package, so the intent can be read and the code compiles against the library's public surface.

The change here is just the import and that one call. The timing condition, the R.string.again_according_to_the_exit resource and the finish() path stay as they are. Call sites elsewhere need the same switch, including ScreenUtils.isPortrait for d.b and notifyDataSetChanged for an adapter's e(). Any remaining single-letter util references in files I haven't touched still need a look. I assume showShort gives the same short toast as e.a did, but I should confirm that. A test should check that the first back press shows the hint without finishing, and a second press within two seconds finishes the activity.